The image-browsing tests only check that the full-screen viewers open at the given position and page correctly on swipe. Nothing checks that saving the shown image works, or that the car picture viewer can be closed. Those are the actions users take on these screens. The tests should cover both and confirm the save message and the close, so a regression in either gets caught.

Right now ImageBrowseTest opens the image browse screen and checks that getCurrentImageUrl follows the pager. For the car pictures it checks that the count label reads "安澜E5 n/3" as the pager moves. The test stops after the last swipe, so the download button and the tap that dismisses the big-picture screen are never exercised. The neighbouring tests are moving toward driving screens the way a user would, with TestSupport.tap instead of performClick and flows that start from the My tab. This test should follow the same style.

After paging to the third image, I tap R.id.activity_image_browse_download on the browse screen and R.id.layout_new_car_image_draw on the car screen. The save runs asynchronously, so I poll with TestSupport.waitFor until ShadowToast's latest toast reads "图片已保存到相册". A single assertion could run before the toast appears. The save probably needs storage permission; whether Robolectric grants it here, or whether a prompt appears the way ProfileTest now handles with allowPermissions, still needs a look if the wait times out. For closing, I tap R.id.new_car_relative and assert big.isFinishing(). That needs an assertTrue import, plus ShadowToast for the toast check. The class comment also needs updating to mention saving and closing.